Inventory items have no chapter of their own. The game is being split into Frank's chapter and Fred's chapter, and the inventory now has a chapter tab for each. To fill a tab, each item type needs to say which chapter it belongs to. Actions and controls should show in both chapters.

Today ItemType carries only its static image type and similar data. Nothing on it says which story an item comes from. The new Chapter enum numbers Frank as 1 and Fred as 2, and GameFlags.resetChapter already filters story flags by getChapter(). Items need the same integer so the chapter tabs in the inventory menu, and probably chapter resets, can match them. I'm using an int and not the Chapter enum so it lines up with StoryFlag and with Chapter.getChapter(). I also want a third value, 0, for the actions and controls that every chapter shares, and Chapter has no member for that.

A switch over the constants keeps the constructor arguments untouched. Frank's items are hammer, basket, chalk, brush, logbook, keys, jumprow, camera, basket_gun, gun, rod, memo, flowers and ausweis. Fred's are uniform, shirt, the panzerfaust pieces, helmet, rope, the trays, glass, chocolate, binoculars, bucket, whiteflag, shovel, firstaid and closet_keys. Everything else falls to 0. The risk is a new item silently landing in 0. A test should assert that a sample from each group maps to 1, 2 or 0, and that no action constant gets a chapter number.